On the home page, the three featured article cards do not show their cover images correctly. Each card's cover is loaded into a binding field named like a layout (layoutFifteen, layoutFive, layoutFour). So the picture ends up in the wrong view, or in something that is not the image inside the card. The fix should make each of the first three articles show its own cover in its own card's image view. The placeholder and error image, the titles and the click handling should stay as they are.

In HomepagePresenter, when the article list arrives, the code checks the list size: above 0, 1 and 2. For each card it makes the container visible (layoutFourteen, layoutNine, layoutOne), sets the title text, and adds a ThrottledClickListener. Right after the container is made visible, Glide loads getArticleCover() with placeholder and error resource 2131231379. The load target is the problem. It points at binding fields whose generic names do not match the card they belong to, so covers land in the wrong place.

The binding itself needs fixing, not just the presenter. HomePageBinding gets three ImageView fields, articleCover1, articleCover2 and articleCover3. They are resolved by id (article_cover1_p07 and so on) in the constructor. In the presenter I only change the Glide target for each card and leave everything else alone. I would rather not reuse a different layout-named field, because those names are unclear and caused this problem. The same kind of rename is happening in MivaZoViewModel, where topBar becomes brandText. I still need to check that the layout XML actually defines these ids on ImageViews inside the correct card containers. I also need to check whether anything else still targets the old layout fields.

Because the views come from findViewById, a missing id gives null. Glide would then fail at runtime instead of at compile time. A test should bind a list of three articles and confirm that each articleCoverN receives data.get(N-1)'s cover. It should also check that lists with fewer items leave the later cards alone.